The HTTP layer calls failure and error hooks on RequestCallback that the class does not declare. Services written against either naming style (start/success/failure/finish or start/response/error/complete) cannot extend it cleanly. Every hook should be optional, so a subclass overrides only what it needs.

Today RequestCallback makes onStart, onSuccess(String) and onFinish abstract. Only onFailure(String) has an empty default. BaseHttpRequest's error path calls callback.onError(...) and a no-argument callback.onFailure(), neither of which RequestCallback declares. The new coach services also override a no-argument onFailure(). So the callback contract and its callers disagree. I could split this into two callback types, but that would force BaseHttpRequest.request to accept both. I prefer to keep one base class with empty bodies for both families: onStart, onSuccess/onResponse, onFailure/onError, and onFinish/onComplete. BaseHttpRequest can then fire each pair, and a subclass overrides whichever names it uses.

onError takes no argument, so BaseHttpRequest must stop passing e.getMessage(). The existing onFailure(String) stays as an overload. A test should check three things. An anonymous subclass that overrides only onSuccess must compile. A success must invoke onSuccess and onResponse, then onFinish and onComplete. A network error must invoke onError and onFailure, followed by onFinish and onComplete.